The app and its tests open SharedPreferences files such as "ProfilBilgileri", "Favorilist", "pnrKayit" and "com.quameren.biletciyiz" by passing a bare 0 as the mode. This works, but it hides what the call means. A reader has to know that 0 happens to mean private access, and lint-style checks complain about it. The calls should state the private mode by its named constant, both in the activities and in the Robolectric tests that read or seed the same files. Behaviour must not change: the same files, with the same contents, shared between app and tests.

Every preference lookup in the activities (Profilanasayfa, Favorilist, FavoriEditClick, FavoriYeniKisiEkle) and in the test classes passes the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken today. The problem is readability and consistency. A magic number in dozens of places gives no sign that the files are meant to be private, and it invites someone to "tweak" it to another integer later.

The fix is to spell out MODE_PRIVATE. Inside Activity subclasses the inherited constant can be used unqualified. In the test classes, which call getSharedPreferences on an Activity or on the application from RuntimeEnvironment, I need Context.MODE_PRIVATE and so an import of android.content.Context. This test file already uses the fully qualified android.content.Context for a local variable. Adding the import there is harmless, and I leave that declaration alone to keep the change narrow. I could instead add a shared helper in the tests like ProfilTest's prefs(ad), but that would be a larger refactor. The point here is only to name the mode where it is used.

The important invariant is that app and tests open the same named files in the same mode. If any call site used a different mode, Robolectric could still hand back the same file. Even so, a mismatch would make the intent muddy. So I change every call for "pnrKayit", "Favorilist" and "ProfilBilgileri", including the clearing dialogs in Profilanasayfa and Favorilist, and verileriKaydet. Other places in the project that may still pass 0 need a grep before I finish.

No test needs new assertions, because the value is unchanged. The existing tests already pin the behaviour that matters. A PNR written by the payment flow is readable under "PNR1". A favourite profile seeded under "Favorilist" feeds the passenger form. "ProfilBilgileri" holds the email. Those should keep passing unchanged after the switch.